In the exchange screen's product picker, changing a higher spinner after a lower one is set leaves the old filters in place. For example, after choosing a type, brand and taste, picking a different type still filters by the old brand, size and taste, so the list no longer shows every product of the new type. Each level should clear the levels below it. Separately, when the view is recreated, the rows of products got back show the amount in smallest units next to the chosen unit, so the number no longer matches what was typed.

Today setUpSpinnerNew resets sub_brandName, sub_itemWeight and sub_flavorName to DEFAULE_BRAND_STRING, DEFAULE_SIZE_STRING and DEFAULE_TASTE_STRING once, when the picker is built. After that, each spinner listener writes only its own level and the ones above it into the sub_ fields, then calls getDataBySpinner, which reads all of them. So if the user goes down to a taste and then picks another type, sub_flavorName, sub_itemWeight and sub_brandName still hold the earlier codes. The list is then filtered by a brand and taste that may not even belong to the new type. The picker's spinners go back to their placeholders, but the fields behind them do not.

The fix I want is for every listener to state the full filter before calling getDataBySpinner. The type listener sets the catalog code and puts brand, size and taste back to their placeholders. The brand listeners, and there are two paths that set the brand, also reset size and taste. The size listeners reset taste. That keeps each call self-contained instead of depending on what earlier selections left behind. I could instead clear the lower fields in the listeners of the lower spinners when they fall back to their placeholder positions. But that depends on the order and timing of spinner callbacks when adapters are swapped, which is fragile. Writing the lower levels explicitly at the moment a higher level changes is direct.

With that done, the open-time reset in setUpSpinnerNew adds nothing: no list is fetched until a type is chosen, and the type listener now resets everything below it. I'll drop it so the rule lives in one place. I still need to check the else branches of these listeners, where a placeholder is picked, to be sure none of them calls getDataBySpinner with stale lower fields.

The second problem is in editToGetLinear. It rebuilds the rows of products got back after the view is recreated, and it fills the amount from productGetAmountList, which holds smallest units, while the unit label comes from productGetUnitList. getListToLinear shows the count as typed, so a recreated view shows, say, pieces counted as cartons. The rebuild should use productGetRealAmountList, so both paths agree, and the method's comment should say so. It still appends to the container without clearing it, and that stays as it is.

Tests should cover the picker: pick a type, brand and taste, then pick another type, and check that the list holds every product of that type. The existing test, where a second picker shows the whole type after the first was narrowed by brand, must keep passing now that the open-time reset is gone. For the rows, a test should add a product counted in a unit larger than pieces, recreate the view, and check that the row shows the typed count beside that unit.